The way the LAN announcer asks for connection approval reads wrong. The cancel hook returns true while the request should stay open, and the host and trust labels do not match what they mean. The call should say what it means, so a pending prompt is dropped once the announcer stops, sharing starts or the app locks.

In `LanCompanionAnnouncer`, when a desktop is neither lock-blocked nor already trusted, I call `ConnectionApprovals.await` with the host address, a display name built from `desktopName` and the fingerprint's first 12 characters, a flag from `identity?.persistent`, a positional `false`, and a lambda named `shouldCancel`. That lambda returns true while `running` is set, nothing is being shared and `AppLock.needsUnlock` is false. Those are the conditions under which the request is still valid, so it answers the opposite of what its name asks. Depending on how `await` reads it, it either works by accident or drops requests that should stay open; I still need to check. I am renaming the parameters in `ConnectionApprovals` to `address`, `canRemember` and `stillWanted` rather than negating the lambda. The condition reads naturally as "still wanted", and a negated cancel check at each call site is easy to get wrong again.

`ConnectionApprovals.await` and every other caller have to change with this. Inside `await`, the polling has to end the prompt when `stillWanted` turns false. The positional `false` stays where it is, so its parameter position must not move. A test should confirm that the prompt stays open while the lambda is true. It should also confirm that a deny or timeout result comes back soon after the announcer stops, sharing starts or the app locks.